The return receipt builder in app.print.receipt depends on a scattered set of helper classes for string checks, splitting and padding, sequence filtering, index-overflow guards, string concatenation and "now" timestamps. Several of these sit in odd or stray packages, such as a runtime class named k_2, a bare clock.DateTime and a top-level CollectionHelpers package. The sibling printers are being moved off the same helpers at the same time. The return receipt should use the same standard string, collection, sequence and time facilities as the other printers, so the module builds consistently. Printed output must stay exactly the same.

The builder now gets its primitives from several unrelated places. It checks blank notes, blank parent names and blank production numbers with StringUtils.isBlank. It splits notes on "\n" with StringUtils.split and pads sub-item labels with StringUtils.padEnd. Serial and production numbers are filtered through Sequences.mapNotNull. The overflow guards on groupIndex, noteIndex and index call IndexChecks.throwIndexOverflow. Short lines such as quantity, price, number and expiry are joined with k_2.h, and the "print date time" row is stamped with DateTime.now(). The purpose of k_2 and clock.DateTime is unclear from their names. The other receipt printers in the package are dropping the same helpers, so this file has to follow or it stops lining up with them.

The aim is to point every call at a facility the project already uses elsewhere. String work goes to kotlin.text.StringsKt and sequence work to kotlin.sequences.SequencesKt. The overflow guard goes to kotlin.collections.CollectionsKt, which the file already imports for asSequence. The current time comes from org.threeten.bp.ZonedDateTime. The three-part join goes to StringBuilderHelper.h, which is already imported from app.sales.model and is what SalesOrderPrinter and the others now use for the same pattern. I could keep a thin local wrapper around the old helpers, but that keeps the oddly named dependencies alive. Mirroring the sibling files keeps the whole package on one vocabulary.

Calling Kotlin extension functions from Java needs care with default parameters. StringsKt.split has no Java overload that takes only the receiver and the delimiters, so I pass ignoreCase false and limit 0 explicitly. That means case-sensitive splitting on "\n" with no limit, which matches the current intent of one printed line per part. StringsKt.padEnd takes the string, the length and the pad character, so the label padding to length2 with spaces keeps its form. SequencesKt.mapNotNull takes the sequence and the same ReserveLambdas mappers (23 and 24), so the SequenceIterator loops over serial and production numbers see the same non-null items.

The time stamp needs a check. ZonedDateTime.now() is handed to ReceiptPrinter.createStyledBlock in the same position DateTime.now() had. I still need to confirm that createStyledBlock has an overload for that type, and that its format matches the one used for returnPublish.getDateTime() on the next row. Otherwise the print time could come out in a different format or fail to compile. The comment says the print time is the current clock and not the return time, and that stays true.

A few things must not shift. The `throw null` after each overflow call stays, because Java cannot see that the Kotlin function never returns. The blank checks keep their negation, so a note prints only when it is non-blank and isShowNote is enabled. A modifier's parent heading still depends on the parent being non-blank and different from the previous parentName. Entries with a non-zero-failing quantity or a blank number are still skipped in the nested production-number loop. The unused imports for the old helpers go, and the new ones are added next to CollectionsKt. y_2.h in formatItemLine is left alone.

Tests should pin the printed lines down. A note containing "\n" should give one line per part, and a blank note should give none. The padded sub-item labels should keep their width. Serial and production rows should appear only for non-null mapped values, and "number expiry" should be joined with a single space. The quantity line should read "qty x price". The print-date row should still be present and formatted as before.